The score web view calls the page's `enable()` function right after it starts loading the URL. The page usually isn't loaded yet at that moment, so `enable()` doesn't exist and the call does nothing. `enable()` should run reliably once the page has actually loaded.

Right now `initView` turns on JavaScript and calls `loadUrl(mUrl)`. It registers the "test" interface and then, in the same method, runs `enable();`. On KITKAT and later it does this with `evaluateJavascript`; on older versions it uses a `javascript:` URL. `loadUrl` is asynchronous, so the script runs against a document that is empty or only partly loaded. On older devices the second `loadUrl` can also cut off the real navigation.

My fix is to install a `WebViewClient` and move the version-gated `enable()` call into `onPageFinished`. I'll use the `view` that the callback passes in. I'll also move `loadUrl(mUrl)` to after `setWebViewClient` and `addJavascriptInterface`, so both are in place before the first load.

`onPageFinished` can fire more than once, for example on redirects or later navigations. That means `enable()` may run repeatedly, so it should probably be idempotent; I still need to look at the page script to confirm. On pre-KITKAT the `javascript:` load may itself trigger another finish callback, which I also need to check. A test should check that `enable()` runs once after the page finishes loading, and never before.